Several places look up the stored row for the current event by putting a client id column and an event id column into query params by hand. The container sync task already has its own private helper for exactly this, but nothing else can use it. The same lookup should be written once and shared, so every event lookup is built the same way and stays consistent.

ContainerSyncTask has a private static forEvent helper. It builds a QueryParams, puts the client column/id and the event column/id into it, and uses it to find an already-stored AppInfo and ConfigInfo before saving. BaseActivity.getAppInfo and getConfig, EventScribeApplication.getAccountDetails and AccountLoginCallback.store each repeat the same three lines inline, using either clientID/eventID or appClientID/appEventID. I move the helper onto QueryParams as a public static forEvent with a short doc comment, drop the private copy here, and call QueryParams.forEvent everywhere.

I keep the column names as parameters rather than adding fixed AppInfo-style and config-style variants. The tables name their columns differently, and two string pairs cover both cases. Insertion order still comes from the LinkedHashMap, so the built query should be identical to today's. This is a pure refactor, and the sync task's try/catch with Timber.e and its return of false stay as they are. A test should pin down the splash flow end to end. A logged-in stored AppInfo should reach Home and keep loggedIn after the download, with the downloaded launchpad URL stored on it. A missing server should lead to the connection-error popup. For that test to run, DatabaseHelper.getInstance also has to stop handing back a helper bound to an earlier application context.